The article player code holds its action and children-change callbacks as plain Kotlin function values, but renderStructure only takes the composable-style callback form. Because of this mismatch, the article player cannot render its structure directly. It should be able to call renderStructure with the callbacks it already has.

In StructureUiKt, renderStructure takes useViewPager, the UIStructure, a TabItemsProvider, the SnapshotStateList of items, a Modifier and a list state. Its onAction and onChildrenChange arguments are the wrapped callback type that asC2 produces. renderListOrPager already has a companion overload for callers that hold plain Function1 values, such as UiStructureLambda. That overload converts the callbacks with asC2 and forwards them. The ArticlePlayerLambda caller has the same problem with renderStructure, so I am adding a matching static overload. It takes plain Function1 callbacks, wraps both with asC2 and delegates with the same composer and changed values. I prefer this to changing the existing signature, which other callers probably depend on.

On the Kotlin side, UiHelpers.VideoPlayer gets @JvmStatic. That makes it callable as a static method from this kind of Java-facing glue, which the article player path probably needs. A test should check that the overload passes through every argument unchanged. It should also check that a Function1 invoked through the asC2 wrapper receives the original action.